The collision and power-up code across the game modes uses names that hide what things do. In the time-attack loop, a ghost's hit shape is called `trail`, the player's head shape is `headRect`, and a saw's hit shape is `tween`. A ghost hit by a gun calls `spawnEffect()`, and the saw check is guarded by `isFinished()`. Elsewhere, the arena's magnet counter is `points`, and the power-ups are `startFade()` and `die()`. Please rename these so they say what they are, across every mode, without changing how the game plays.

The time-attack update loop does two kinds of collision work. First, for every gun and ghost pair, it checks three things: the gun is `boosting`, the ghost `isGrown()`, and `collidesWith(ghost.trail)` is true. When all hold, it calls `spawnEffect()` on the ghost, resets the gun and plays `deadGhostSound`. Second, it runs an else-if chain against `arena.headRect` in a fixed order: sweepers (wall), boosting guns (bullet), grown ghosts (ghost), then saws. Because it is an else-if chain, only one death cause is recorded per frame. The ghost and saw tests go through the overlap helper `d.b.a.e.c_2.a`, whose name is unclear. The saw test passes `saw.tween` and is guarded by `isFinished()`.

None of these names matches its role. `trail` is used as the ghost's hit shape, not a trail. `headRect` is passed to the same overlap helper as the ghost and saw shapes, so it is probably a circle rather than a rectangle. `spawnEffect()` is the reaction to a kill, and what it does is probably fade the ghost out and reset it. On the saw, `isFinished()` reads as "the saw is done", yet it is the condition under which the saw can kill. A reader can easily invert that check. The other modes repeat the same names, and arena code adds more of the same problem: `points` is really a magnet charge count, `startFade()` is Extended Reach, `die()` is Ghost Mode, and `addPoints()` adds magnet charges.

I could keep the names and rely on comments, and the modes already carry many. But the comments have drifted. One in ClassicMode talks about an `arena.dying` guard, and one in ArcadeMode explains the pull in terms of `arena.points`. So the names themselves need to carry the meaning. I will rename at the source: the ghost class (`Snake2`), the saw, the gun or cannon, and the arena. Then I will update every call site in the same pass so nothing is left half-renamed.

The main risk is changing behaviour by accident. The saw guard is the one to watch. Its replacement must be exactly the same predicate under a new name, not a different state such as "moving" or "spawned". I need to look at the saw class to confirm this before swapping the call. Likewise, the head shape and the ghost and saw shapes must stay the same objects that `collidesWith` and `d.b.a.e.c_2.a` already accept. I am renaming them, not changing their type. I will leave `d.b.a.e.c_2.a` itself alone, since renaming it is a separate matter.

Other places also have to move together. In ClassicMode, ArcadeMode and SlaughterhouseMode, the cannon or gun versus ghost checks and the head checks against walls, doors, guns, ghosts and saws all need updating. ArcadeMode's magnet pull, pickup decrement and power-up switch need the arena renames, including the "Power Overwhelming" branch that applies all of them at once. Comments that quote the old names, such as the `arena.dying` reference and the "arena.points" explanation, should be updated to match. Any remaining references in rendering or reset code still need a search.

A test should fix the current behaviour so the rename can be checked against it. A gun kills a ghost only while boosting and only when the ghost is grown. Each gun and ghost pair is evaluated independently, so two kills in one frame both count. The death chain records at most one cause per frame, in the order wall, bullet, ghost, saw. A saw kills only while its guard holds. Each power-up outcome still sets the matching arena state, and magnet charges never drop below zero.